Playback reports a memory card as healthy ("AutoFormat") whenever the returned record JSON looks valid, even if it holds no recording time slots. It should only skip asking the device when recordings actually exist, so an unreachable card is reported correctly.

Both the 30-minute and the all-day paths in StorageCardInfoManager currently gate on LocalRecordManager.isValidRecordJson. When it passes, they build a TFStateConfigBean locally with state "AutoFormat" and do not query the device. TfCardBackStateViewModel uses the same shortcut. The weak point is what "valid" means there. I expect a well-formed reply with an empty or null time-slot list probably still passes. Then a camera with no recordings, or one that is offline, looks like it has a working card and never gets asked about it.

I will switch every one of these gates to isNotNullTimeSlot. The shortcut then rests on real recordings being present, not just on the reply parsing. I will not add a second check next to the old one. The viewmodel should use the same predicate so both paths agree. A test should pin both sides. Recordings in the day must still give "AutoFormat" along with the record JSON. An offline camera with no recordings must come back with the device's error code, 415, and not a made-up success.